The generated view-binding classes do not agree on how they find child views. This dialog binding for the beneficiary country picker uses a project-local finder from `common`, while sibling bindings use other small local helpers under different names. Every binding should use the standard lookup from the AndroidX view-binding library. That gives one well-understood behaviour to maintain and test, and lets the stray helpers be retired. Nothing visible should change: the same six required views bind, the first missing one is still reported, and the root must still be the layout's ConstraintLayout.

Today `bind` in `DialogFragmentBeneficiaryCountryPickerBinding` looks up divider, rcAllCountry, rcSuggested, toolbar, tvAllLabel and tvSuggestedLabel one after another through `ViewFinder.findChildView` from `common`. It stops at the first null. `id` always holds the current lookup's id, so the failure message names the first view not found. Other bindings use `common.ViewFinder`, `o.ViewLookup`, `o.ViewFinder` or a different method name for the same job, so there are several near-duplicate helpers. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup, and leave everything else as it is.

I am choosing the library call rather than picking one of the local helpers and pointing everything at it. The library version is the one the view-binding generator targets and has a documented contract. The local helpers probably behave the same, but I still need to check, for example what they return when the root is not a ViewGroup. `findChildViewById` is generic, so the explicit casts to RecyclerView, the AndroidX Toolbar and AppCompatTextView become redundant. I am keeping them to keep the edit small, and they still fail on a wrong view type as before. The `sequence` and `counter` arithmetic between lookups has unclear purpose, and I am not touching it.

The same swap has to happen in every binding that still imports one of the local finders. After that I should look for remaining callers of those helpers before removing them. A test should inflate the layout and confirm `bind` returns a binding with all six fields set. It should also take a layout missing one child, for example rcSuggested, and confirm the exception message names that id rather than a later one. Finally, it should confirm a non-ConstraintLayout root still fails.